Screens that show "last active" and "last maintained" times, such as the share-house header, still take their date formatting from older shared utility packages. Other screens are moving to a single common set of date helpers. This screen should use that same source so relative-date text stays consistent across the app, and so the old dependency can be retired.

Right now ShareHouseActivity imports formatDateWithDaysAgo from com.common.base.util and calls it as an extension on Long. It does this for activeTime and for principalTime, and each call is guarded by an isNullOrEmpty check, so an empty value leaves the text as it was. The same consolidation is happening elsewhere. InsightActivity is dropping DateUtils for a top-level formatTimestamp in app.dialog, and PhoneDetailActivity is moving its formatDuration and relative-date helpers there too. This screen should follow.

In app.dialog the helper is a plain top-level function that takes the timestamp as an argument, not an extension. So I swap the import and rewrite each call as formatDateWithDaysAgo(value.toLong()). I leave the null and empty guards alone. A non-numeric string would still throw in toLong, exactly as it does now. I should confirm that the app.dialog version produces the same output as the old one, including the days-ago wording and whether it expects milliseconds. A small test should pin a fixed timestamp to its expected text.